The QR-code and image-download helpers expose their main actions under meaningless one-letter names such as `a`. Callers like the promotion screen that saves a QR code to the album are hard to read and easy to misuse. The methods should carry names that say what they do.

The promotion activity saves `qrBitmap` through `qrCreator.a(...)` in two places. One is the direct save path, reached after permission is already held. The other is the `case 1` branch of the permission callback, where it runs once `grantResults[0]` equals `PERMISSION_GRANTED`. Both paths fall back to the "图片异常，保存失败！" toast when the bitmap is null. Nobody reading `a` can tell that it writes the image into the user's album. The goods info screen has the same problem with `ImageDownloader.a(downloadImages)`.

I'll rename the helper methods to `saveToAlbum` and `downloadToAlbum` and update every caller, with no change to what they do. The null checks and the permission flow stay exactly as they are. Because this is a pure rename, the build is the real check: any caller that still uses `a` fails to compile, so I need to search the whole project for other uses. A quick manual test should confirm that saving the QR code still works both with permission already granted and right after granting it.